The deal code for Pyramid and other components compares configuration values against bare numbers such as 70 for "covered", 9999 for "no limit", and 40 or 100 for waste card types. These magic numbers are hard to read and easy to get wrong. The comparisons should use shared named constants so each mode's meaning is clear and defined in one place.

In Pyramid's deal loop, each card is pulled with JSolObjects.deck.extractNextCard() and set face down only when covered equals 70. That value means "covered" in the configuration. Reserve checks the same 70, GroupColumn checks it alongside 60, 72 and 73, and Talon and Waste have their own literals. Nothing in Pyramid explains what 70 means. If the meaning of a mode value ever shifts, every copy must be found by hand.

The configuration constants belong in one shared class that every component imports. I'll put a COVERED constant there and compare covered against it in Pyramid, with the same change in Reserve, GroupColumn, Talon and Waste. A per-class private constant would leave five copies to drift apart. The constant has to keep the value 70, or decks that are covered today would start face up. A test should deal a pyramid with the covered setting and check that every card is face down, then deal with any other value and check that every card is face up.